ExtraJSONObject claims to be Serializable, but its JSON contents do not survive Java serialization. After a round trip through an ObjectOutputStream and ObjectInputStream the object comes back empty. Anything that serializes it, such as Intent extras, Bundles or on-disk caches, silently loses its data. Serialized instances should keep all their keys and values.

ExtraJSONObject extends org.json's JSONObject and adds Serializable, but JSONObject itself is not Serializable. Java serialization therefore writes only the fields declared in Serializable subclasses and never touches the parent's internal map. On the way back in, the first non-serializable superclass's no-arg constructor runs, so the deserialized object is an empty JSONObject. Its equals, which compares toString() output, would then report it unequal to the original.

I'll add private writeObject and readObject hooks. writeObject calls defaultWriteObject and then writes toString(). readObject parses that string into a temporary JSONObject and copies each key into this with put. I use the JSON text rather than reflecting into the map because the map field is private and differs between implementations. Nested objects come back as plain JSONObject/JSONArray, not subclasses, which is fine for equality by string. A JSONException becomes InvalidObjectException so callers still see an IOException. A test should round-trip an object holding nested values and check equals, and also cover an empty object.